The account tests cover a correct login and a wrong password. They say nothing about the two-factor step when the user enters the wrong verification code. I want a test that pins down what happens then: the app shows the invalid-verification-code message and the user stays on the code screen instead of moving on or going back. That way a regression in that flow gets caught.

AccountTest already drives the app through AppDriver. One test submits a wrong password, waits until "Incorrect password" appears among the window's texts, and asserts the current screen is still LoginFragment. A correct password leads to the two-factor screen, TwoFactorFragment, and the fake backend mails a code to AppDriver.EMAIL. Nothing currently checks how that screen handles a bad code. I'll write a sibling test that logs in with AppDriver.PASSWORD and waits for TwoFactorFragment with awaitScreen. Then it types a wrong code into the screen's single TextInputEditText and clicks its single MaterialButton.

To make sure the typed code is really wrong, I read the latest mail's "code" from backend.mailsTo. I enter "000000", or "111111" if the real code happens to be "000000". That avoids a flaky collision with a random code. I match the error against the string resource R.string.invalid_verification_code rather than a literal, so it follows localisation. The test should assert two things: that text appears, and the screen is still TwoFactorFragment afterward. The test relies on the code screen having exactly one text field and one button, and single() will fail loudly if that changes. No production code needs to change, only the TwoFactorFragment import.